The test base's simulated peer can log in, post forms, read messages and fetch files, but it cannot upload a file. Tests for opening a received attachment need another member to send a message carrying a real uploaded file, the way a member's composer does.

The peer helper inside JobTestBase already has a session, a base URL and a send method that returns the parsed JSON reply. It has lastMessage and newestMessage for reading, and a method that loads a file the server serves, but nothing that pushes bytes up. A new attachment-opening test needs Bob to upload a picture or document and then send a message referencing its file id through chat/send_message. Without this, the attachment path cannot be exercised against the server.

I'll add an upload method that builds a multipart form body with the session id and a file part carrying the name, MIME type and bytes. It posts that to file/upload through the existing send helper and returns the reply's id as a string. That needs the okhttp3 MultipartBody import. It reuses send rather than a fresh client, so session handling and error reporting probably stay consistent with the other peer calls. The form helper is not an option because it only sends URL-encoded fields. A test should pin down that a peer-uploaded file comes back, attached to the newest message, with its bytes intact.